The makeup download code still implements Guava and RxJava interfaces through the `com.renvivel.thirdparty` relocated packages. As a result, these classes do not line up with callers that use the standard `com.google.common` and `io.reactivex` types. `ReferenceElementFunction` and its sibling mapping classes should implement and return the standard library types, so they plug directly into ordinary Guava and RxJava code.

`ReferenceElementFunction` holds a single `DownloadMakeupHandle`. It maps a `MakeupInfo.ReferenceElement` to a `Pair2.FilePair` through `mapReferenceElement`. Right now it implements `com.renvivel.thirdparty.com.google.common.base.Function`, and its static `create` factory returns that same relocated type. The other classes in this group are moving to plain `com.google.common.base.Function`, `AsyncFunction` and `io.reactivex` types. These include `FileFunction`, `FilePairFunction`, `FilePairToFile` and `MakeupInfoFunction`, plus `ErrorMapFunction` and `MakeupDownloadMapper` on the RxJava side. If this class is left on the relocated interface, it no longer type-checks where it is probably passed into standard Guava transforms alongside those classes.

The fix is to change both the `implements` clause and the return type of `create` to the standard `Function`. I am not adding an adapter, because a wrapper between the two interfaces would only keep both type families alive. The `apply` body and the handle field stay untouched, so behaviour does not change. I still need to check every caller of `create` and make sure the standard Guava is on the classpath. A test should check that `create(handle)` returns a `com.google.common.base.Function` and that `apply` gives the same `FilePair` that `mapReferenceElement` produces.